In the emoji pack tests, two tests open with the same four steps. Each publishes a pack of ten faces, signs a user in, starts the app from the splash screen, and waits until the main screen is up and the pack's "[玫瑰]" face is registered. The copies can drift apart. A later test that needs the same start has to copy them a third time. The tests should share one way of reaching that state and still get the signed-in user's token, so each test reads as what it actually checks.

Both aPublishedPackIsDownloadedAtStartAndItsPicturesBecomeTheFaces and aPackFaceInADynamicAndItsCommentShowsAsThePackPicture repeat the same setup. They call Robot.server().emojiPack(pack(10)), then Robot.signIn with a phone and nickname, then start SplashActivity. Last they wait until robot.activity is a MainActivity and FaceManager's getQQfaceResource("[玫瑰]") is non-zero. The first test ignores the token, while the second keeps it to post a dynamic. The only thing that varies is the phone and nickname.

I'll move the setup into a private helper that takes the phone and nickname, runs the four steps in the same order, and returns the token. The first test can just ignore the return value. A JUnit @Before doesn't fit, because each test signs in a different user. In the first test the peer is created with Im.user before the sign-in. Calling the helper after that keeps the same relative order, and the pack is now published after the peer rather than before it. That should not matter, because the pack only has to be in place before the app starts and fetches it.

No assertions change, so both tests should keep passing exactly as before. The wait condition must stay identical, checking both the activity type and the registered face, or the later checks on the rose resource and its intrinsic width could race the download. The helper needs `throws Exception`, since signIn and waitFor can throw.